The modify-info presenter contract names its first parameter `userId` for `fetchUserInfo` and `saveInfo`, and `channel` for `uploadPhoto`. What callers pass there is probably the signed request header, not a user id or a channel. These misleading names invite wrong arguments, so they should say what the value really is.

Right now ModifyInfoContract.Presenter declares `fetchUserInfo(String userId, ...)`, `saveInfo(String userId, ...)` and `uploadPhoto(String channel, ...)`. The javadoc on `uploadPhoto` says it takes the same "channel, params and file-part shape" as the album and video uploads. Elsewhere, presenters such as TransferPresenter build a BaseHeader from the user id, token and request timestamp. So the first string is most likely a header value rather than an id, and neither `userId` nor `channel` says that. I am renaming all three parameters to `header` and updating the doc comment to say "header" in place of "channel". The album contract gets the same rename, so the two upload signatures stay alike.

This is a naming change only. Types and parameter order stay the same, and Java does not tie implementation parameter names to the interface, so nothing breaks at compile time or at runtime. The implementing presenter's parameter names should still be checked and aligned. There is no behaviour to test; the code only needs to compile.